When the main screen opens for the first time, the startup dialog chain always behaves as if no app update exists. No upgrade check runs, so users on an outdated version never see an upgrade prompt among the startup dialogs. The main screen should check for an available update on first creation. The startup dialogs should then be shown using that real result and the update details.

Right now `onCreate` in MainActivity, on a fresh start (`savedInstanceState == null`), shows the home fragment and then launches `onMainActivityCreateShow` with `Pair(false, null)` in `lifecycleScope`. The false flag and null status are hardcoded, so whatever priority logic sits in the dialog chain never learns that an upgrade is available. The fix is to run the existing upgrade-check machinery first and start the dialog chain only once it answers. I'll initialise `UpgradeManager` and hold a `SideUpgradeChecker` built over an `AppUpdateState`. Its callbacks pass the found flag into one helper, which wraps `updateInfo` in an `UpgradeStatus` and calls `onMainActivityCreateShow` with that pair, keeping `true` as the last argument, since no overlay-permission screen comes first.

Both `onUpgradeResult` and `finish` route to the helper. I still need to check whether the checker can fire both for one check, because that would show the dialog chain twice. The check still runs only on first creation, so rotation doesn't trigger it again. A test should pin down three things: the dialogs appear exactly once after the check finishes, they receive the real result flag and status, and nothing runs on recreation.